The activity result codes returned to callers (113 for no NFC, 106 for service unavailable, 105 for time-out, and others) are written as bare integers across many fragments and activities. That makes them hard to read and easy to mistype or let drift. Replace them with named result codes defined in one place.

In NfcFragment, onNoNfcAcknowledged calls ActivityResultUtil.finishWithResult with a literal 113 and the message "NFC not supported by the device". NfcReadingFragment2 and BaseActivity.checkServiceStatus repeat the same 113. Other fragments hard-code 105 for session time-out and 103 for declined terms of service. BaseActivity also uses 106, 111, 112, 110, 114 and 101. Nothing ties a number to its meaning except the message string and scattered comments. A caller reading the result has to match these numbers by hand.

I'll add a WRResult holder in com.solvenix.wrcore.util with named constants such as NFC_NOT_AVAILABLE, TIMEOUT and THROTTLED, and import it wherever finishWithResult is called. I could give finishWithResult an enum parameter instead, but that changes its signature for every caller and probably for consumers of the library. Named int constants keep the integer values callers already depend on. Each constant must keep its current value exactly. A test should assert, for example, that NFC_NOT_AVAILABLE is 113 and TIMEOUT is 105, so that renaming never changes the codes returned. Other call sites still using literals need a look.